BasicNameAdapter reads and writes InstrumentNameQuery.CompanyData2 through the opaque types w6.a_2, w6.b_2.e and a7.d_2. Nobody can tell from those names what they are, and they don't match the readable Apollo API that the sibling adapters are moving to. The adapter should use the named Apollo adapter, the nullable string adapter and the JSON writer types. Its JSON behaviour must stay exactly as it is.

Today the class implements w6.a_2. It reads "basicName" with w6.b_2.e whenever selectName returns index 0, and any other index ends the loop. toJson takes an a7.d_2 writer, writes the "basicName" name, and then writes the value with w6.b_2.e. From how the sibling adapters use it, w6.b_2.e is probably the nullable string adapter. w6.a_2 is probably the Adapter interface, and a7.d_2 is probably JsonWriter. So I want this to be a pure renaming to Apollo's Adapter, Adapters.NullableStringAdapter and JsonWriter, and nothing more. The loop structure, the last-value-wins handling of a repeated key, the null result for a missing key, and the fact that toJson writes only the pair and leaves opening the object to the caller should all stay as they are.

I'm changing the sibling adapters to the same types at the same time, so everything implements one interface. That matters because InstrumentItemAdapter wraps BasicNameAdapter.INSTANCE in an ObjectAdapter. If the types didn't line up, that wrapping would no longer type-check. I'm not building a local helper or alias, since the library already exposes these types. The reader side and CustomScalarAdapters already resolve, so I leave them alone. A test should round-trip a CompanyData2 with a non-null basicName and with a null one. It should check that a null is written explicitly, and that an unknown key stops the read.